Cancelling a like on a picture does not work: the "cancel applaud" request goes to the add-applaud endpoint, so a user who un-likes a picture gets it liked again, or never un-liked. The cancel action should reach the backend's cancel-applaud endpoint, so un-liking actually removes the like.

In the pictures group of the API class, contentCancelApplaud is built from the same path as contentAddApplaud, "mag/info/v1/pics/contentAddApplaud". This is probably a copy-paste slip. The sibling pairs nearby, applaudComment and cancelApplaudComment, use distinct paths, which shows the convention. The fix is to point contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud". I'm only changing the path string. The field stays non-final like the comment fields below it, and callers keep referring to it by the same name, so they should need no edits. The one thing I can't confirm from the client is whether the backend really exposes that exact path, so that still needs a check with the server side.

To stop this class of mistake recurring, the existing URL-shape test in APITest, which reflects over each group's static String fields, should gain a rule. Any field whose name contains "cancel" must have a final path segment containing "cancel" or the misspelling "cancle", matched case-insensitively. That would have caught this bug, and it tolerates spelling variants elsewhere in the API.